The gallery test that searches for "zebra" and expects the "no images" message is brittle. It compares a String resource directly against the CharSequence returned by the placeholder TextView. The check should compare the text itself, not the object type. Separately, the unused assertTrue import should go.

The test searches for "zebra", asserts that titles() is empty, and idles the main looper. It then uses assertEquals to compare app.get().getString(R.string.noImages) with the result of calling getText() on the TextView at grid.getChildAt(0). getText() returns a CharSequence. JUnit's assertEquals relies on equals(), and a String never equals a CharSequence that is not a String, such as a SpannableString or an Editable. Whether this passes therefore depends on how the view happens to store its text, not on what it displays.

Calling toString() on the view text makes the comparison a plain String-to-String check. That is what the test means to verify. I prefer this over loosening the assertion or matching a span type, since toString() keeps an exact text match. The same getText().toString() pattern already appears in the favourites tests, so this keeps the files consistent. The assertTrue import is unused in this file, so I remove it. The test should still require that the first child of the grid shows exactly the noImages string.